When the app launches and opens Home, the screen should show the stored user's data: current topic, level progress and the review-progress chart. Right now Home's userdata handling relies on members with unclear names for the topic update, the background dispatcher and the lifecycle owner, so it does not work with the lifecycle and coroutine libraries the project uses. It should use their standard APIs so Home works on a normal start.

When userdata arrives, the observer stores the current topic on the fragment and pushes it into the view model's `topic` through `l(...)`. In another branch it starts `HomeReviewProgressCoroutine` with `i0.a.l0_2.b` as the dispatcher and observes the result with `homeFragment.U()`. From how they are used, `l` is the LiveData value setter, `i0.a.l0_2.b` is the IO dispatcher and `U()` returns the fragment's view lifecycle owner. I will call `setValue`, `Dispatchers.getIO()` and `getViewLifecycleOwner()` directly. `setValue` is enough and `postValue` is not needed, because LiveData observers run on the main thread. Observing on the view lifecycle owner, rather than the fragment itself, keeps observers from piling up when Home's view is recreated. The null-userdata case stays a no-op, and the helpers `b.j.a.c.P` and `k0.i.b.e.C` stay as they are.

The same dispatcher and lifecycle swaps are needed in the other listeners and observers that launch coroutines, such as the backup, topic-delete, level-up and main-activity userdata paths. A Robolectric start-up test should pin this down. With onboarding marked seen, launching the app should land on `homeFragment` with one userdata row, 26 seeded milestones and the level label filled in from the database.